The custom drawing views (the turn indicator and the circle gauge) are full of casts that do nothing, such as casting ints to int, floats to float, or wrapping float expressions in another float cast. They make the geometry hard to read and hide which values really change type. Remove them without changing anything that is drawn on screen.

In UITurnView the arc bounds already work in ints: x1 and centerX are ints, and Point.x is an int, so casting leftPoint.x and rightPoint.x to int does nothing. Assigning x2 and building endPoint's x compile as int arithmetic without a cast only if multiplier is an int, which I confirm before dropping those casts. The cast on viewHeight * 0.6f stays because it narrows a float. The circle view has the same pattern: centerX - textX * 0.5f and centerY + indicatorRadius * 0.8f are already floats, so the float wrappers can go. The double-to-float cast on viewWidth * 0.2 for radius is a real conversion and stays.

The risky one is the offset in UITurnView. The cast on absDegree - 91 only does nothing if absDegree is already a float. If it were an int, dividing by 55 would become integer division, and the offset would jump in steps instead of growing linearly from 91° to 146°. So I check its type first. A test should check that offset, x2, the arc bounds and the circle's text and dot positions stay the same at a few sizes and angles, including angles between 91° and 146°.